The guild member-administration tests have no shared way to tap a named row in a ListView. Each test would have to repeat the same search-and-click code. Tests need one helper that waits for the row to appear and taps it as a user would. When the row never appears, its failure message should give enough detail to diagnose the problem.

The base class already has waitFor and latestDialog. The new member screens, such as SociatyMemberListFragment, load their rows asynchronously from the fake API. So a test can't just grab a child index and click it. I'll poll with waitFor over the list's visible children and match with AppDriver.visibleTexts, remembering the child index in a one-element array so the lambda can set it. Then I call performItemClick with the adapter position. The adapter position is getFirstVisiblePosition plus the child index, and getItemIdAtPosition gives the id. That way a scrolled list or a header row doesn't shift the tap onto the wrong item. Afterwards I call AppDriver.idle so the tap's effects, such as opening a dialog, get processed.

A missing row is the likely failure, so the AssertionError should report several things. It should give the visible child count, the adapter count (or -1 if there is no adapter), all texts under the root view, and the recorded API calls. Together these tell me whether loading, rendering or matching went wrong. Only visible children are searched, which is an accepted limit for short member lists. The position-picking test in GuildMembersAdminTest exercises this by clicking "阿龙" twice.